The server applies whatever medallion or carried stack a client names in its witcher-slot packets. It does not check that the player holds that item on the cursor or in the class's slot. Equip, unequip and cursor updates should act only on items the player really has. Taking the medallion back out should still leave it on the server's cursor with its bonus removed, and that needs covering by a test.

Today EquipMedallionToServerPacket adds the modifiers of any MedallionItem the client sends. UnEquipMedallionToServerPacket removes the modifiers of any medallion it is sent. InventoryChangedToServerPacket sets the menu's carried stack to whatever stack arrives. I am tightening each handler to match what the server already holds. Equip needs the stack to equal the menu's carried stack. Unequip needs it to equal the WitcherClass medallion slot. The cursor update is accepted only if the stack is empty or equals the class's potion or medallion slot. Comparing against server state is simpler than tracking each client move.

The ordering matters. When the medallion comes out, the cursor packet arrives before the class update, while the slot still holds the medallion, so the comparison succeeds. I should still confirm the unequip packet also comes before the class changes. The existing KeysTest flow only covers putting items in and drinking the potion. I extend it to reopen the InventoryScreen and click the medallion slot. Then I assert that the Quen modifier is gone from the attribute and the server's carried stack is the feline medallion. That pins down that the legitimate path still works under the new checks.